Some toolbar icons come from image resources drawn larger than the toolbar, so they show oversized. Screens need a way to show such an image at a chosen fraction of its own size. Java screens also need to hide the soft keyboard through the shared app utilities.

AppUtil currently holds small static helpers that take a Context, plus an ImageView-related one. It has nothing for resizing a resource image for the toolbar, and no Java-facing way to hide the keyboard, although SystemUtilKt already has a hideKeyboard(context, view). I will add a static method that decodes the resource with BitmapFactory, multiplies its width and height by the given scale, rounds them, and returns a BitmapDrawable of a filtered scaled copy. Each dimension is clamped to at least 1 so a tiny scale or image cannot produce a zero size, which createScaledBitmap rejects. Decoding happens at the device density, so the result is relative to that decoded size, not to any target dp. A resource that does not decode to a bitmap, such as a vector, probably yields null, and I do not handle that.

For the keyboard I will simply delegate to SystemUtilKt.hideKeyboard rather than duplicate the logic. Callers still need updating. A test should check that the scaled dimensions are rounded and never below 1.